The subscription service details items expose a property named `content` that actually serves as each item's identity: a title, or the product description. The name misleads anyone reading the adapter or diffing logic. It should read as an identifier, matching what it represents, across the interface and its implementers.

Today each `SubscriptionServiceDetailsItem` implementation overrides `content` from `CountableIdentifiable`. The bundle description item and the component item return `title`, and the description item returns `productDescription`. The kdoc already concedes that two bundle descriptions with equal titles report the same content. The value is really used to tell items apart, so `content` is the wrong name. I'm renaming the override to `id` in all three implementations and keeping the getters unchanged, so identity still comes from `title` or `productDescription`. The `count` override, which carries the view type ordinal, stays as it is.

Since these are overrides, `CountableIdentifiable` itself has to declare `id` in place of `content`. Every other implementer and every caller, probably the adapter's diff callback, must be updated too. The kdoc still talks about "content" and should be reworded. A test should check that two items with equal titles still compare as the same item.